Across the procedure classes, item stacks are built with a redundant explicit cast to ItemLike around registry item lookups. This is needless noise that hides intent and forces an extra import in every file. The stacks should be created directly from the registered items, with no change in behaviour.

In HuozhuaguwanchengProcedure the result stack for slot 9 is built as new ItemStack((ItemLike) VeldeniaModItems.HUO_ZHUA_GU.get()), then copied and set to a count of one. The cast is probably redundant because the registry's get() already yields an Item, and Item is an ItemLike, so the ItemStack constructor accepts it directly. The cast exists only for its own sake and drags in the net.minecraft.world.level.ItemLike import. I'm dropping the cast and, since nothing else in the file uses ItemLike, the import too. The slot-9-or-inventory logic stays untouched.

The same pattern appears in many sibling procedures (Yuegu, ShuiLongGu, XiGuFang3, GuiHenGu and others, including the YIN_GU removal stack), so they get the same cleanup for consistency. The one edge case is a holder whose get() returns something that isn't an Item. Compilation settles that. No behavioural test is needed beyond the existing crafting flow still producing one item in slot 9.